The upload-picture retry block still expects the old retry configuration and gateway error handler types. It reads the retry count, the code-to-message switch and the delay switch through names the other gateway retry loops no longer use, and it gets its backoff delay from a different helper. Please move it onto the same retry policy and error-listener types, and the same delay helper, that the room setup, create-room reward and member-page loops now use. Retry behaviour must not change: the number of attempts, when waits happen, and how error messages are built should all stay as they are.

UploadPicUrlRetryBlock takes a RetryConfig and a nullable GatewayErrorHandler. It runs maxRetries clamped at zero plus one attempts. On a failed response it builds an ApiError whose message comes from codeToMsg() when mapCodeToMessage is set, and otherwise from the raw message, which is always kept as originalMessage. Between attempts, when retryWithDelay is set, it waits NetworkErrors.delayFor(attempt + 1) milliseconds.

The trouble is drift between the loops. Each one reads the same config through a differently named accessor: maxRetries versus maxRetries(), mapCodeToMessage versus useCodeMessage() versus usesCodeMessage(), and retryWithDelay versus hasRetryDelay() versus shouldRetry(). Each one also calls a differently named delay helper. The sibling loops are moving to FetchPolicy with retryCount, useLocalErrorMessage and useBackoff, a DelegatingErrorListener, and a top-level retryDelayMillis. If this class stays on the old types it will stop compiling, or it will keep the old API alive only for itself. So I follow the same mapping instead of adding an adapter. An adapter would only keep two names for one concept.

The semantics to keep are these. A negative count still clamps to one attempt. No wait follows the final attempt. The first wait uses index 1. Cancellation still has to escape the loop and not be counted as a failure. The NetworkErrors import stays for now. It probably still serves something else in this file, but that needs a look, and if nothing uses it I will drop it. I also need to confirm that delayFor and retryDelayMillis produce the same durations for the same index, since the old helper was named differently. Callers that construct this block have to pass the new policy and listener types, so they change too.

A test should pin down the attempt count: retryCount 2 gives 3 attempts and -1 gives 1. With useBackoff on, there should be exactly attempts minus one waits, with indices starting at 1. With it off, there should be none. The ApiError message should follow useLocalErrorMessage, and originalMessage should keep the raw text either way.